HomeActivity keeps its own helper for pushing a fragment into the launch_setting_frame container. That helper duplicates the manager's private fragment-opening logic with the same replace, back-stack name and commit. Screens opened from the home page should go through one shared path so the two cannot drift apart. The section-divider comments in the manager can also go.

CameraConnectionManager has a private openFragment that replaces R.id.launch_setting_frame, adds the transaction to the back stack under the fragment's simple class name, and commits. HomeActivity has its own showFragment doing the same thing against getSupportFragmentManager(). It uses it for the Wi-Fi add button and, in handleMessage, to show NewCameraViewFragment before calling openSelectedCamera. Two copies of the same transaction invite divergence: a change to the container or back-stack naming in one place would silently miss the other. The most direct fix is to make openFragment public and have HomeActivity call cameraManager.openFragment. Then showFragment and the Fragment/FragmentTransaction imports in HomeActivity can go.

One thing still needs a look. This is only equivalent if the manager's fragmentManager is the activity's support fragment manager. It probably is, since the manager already pops that back stack, but I should confirm how it is constructed. While in the file I'll drop the "// ----" section banners. A test should check that tapping the Wi-Fi button, or receiving a selected camera, puts the expected fragment in launch_setting_frame with a back-stack entry named after its class.